The KIR online screens (tariff list, requirements, transaction history and probably others) each build their own authorised GET request against the backend, with the same Authorization header, the same error handling and the same JSON-parse try/catch. Any fix to how these calls authenticate or report failures has to be repeated in every screen, and they drift easily. Each screen should describe only what to do with the JSON it receives. The shared plumbing should live in one place, while the requests, headers and error messages the user sees stay as they are today.

Today `reqTarif` in `ListTarifActivity` builds a Volley `JsonObjectRequest` for `API.URL_GET_TARIF`. It overrides `getHeaders` to add `Authorization` from `API.auth`, sends failures to `Utils.errorResponse(ListTarifActivity.this, error)`, and wraps the parsing in a try/catch that only prints any `JSONException`. It then calls `Volley.newRequestQueue(this)`, so every call makes a fresh queue. `SyaratActivity` and `HistoriTransaksiActivity` copy the same scaffolding almost line for line. Only the URL and the body of `onResponse` differ between them.

I plan a small `KirRequest` helper in the kironline package. It has a static `get(context, url, listener)`, and its `Listener` has a single `onResponse(JSONObject) throws JSONException`. Letting the callback throw removes the try/catch from every caller, so each screen's body becomes a flat block of parsing and binding. The header, the error listener, catching the parse exception and queuing all move into the helper. I considered a base activity like the new `ActivityDetailWeb` used for the main screens. But these KIR screens differ in their bindings and in what they render, and a plain callback is lighter than forcing them into one inheritance chain. The helper should probably use the shared queue from `MySingleton` instead of making a new queue per call, but I need to confirm that this is safe with the context I pass in.

The parsing code in `ListTarifActivity` keeps the same logic. It sets `labelPeraturan` from "peraturan", builds the `layanan`/`tarif` map list with `Utils.getDecimalFormat`, and binds `kir_item_list_tarif` through a `SimpleAdapter`. I keep the `Utils` import because of `getDecimalFormat`. In `SyaratActivity`, `Utils` and the `HashMap`/`Map` imports become unused and go. For the edge cases, the helper must catch a `JSONException` that escapes the listener, so a missing "peraturan" or "data" key still doesn't crash the screen. Network errors must still reach `Utils.errorResponse` with the activity as context. `HistoriTransaksiActivity` returns early on `status == false` inside the listener, and that path must still show its Toast unchanged.

Tests should check four things. The helper sends a GET to the given URL with `Authorization` set to `API.auth`. The listener receives the parsed object on success. A thrown `JSONException` is absorbed and does not propagate. Transport failures reach `Utils.errorResponse`. For the tariff screen, a sample payload should produce one row per entry, with subtitles in the form "keterangan : Rp <formatted tarif>". I still need to find any other KIR screens that carry the old Volley block and move them to the helper too.